The sound meter service can keep scheduling work on the main thread after it is destroyed, whether it is stopped while still starting up or while already sampling. A calibration can also turn a silent reading into a negative value that should never be recorded. Both need fixing and test coverage.

The current test already checks that a zero amplitude leaves MainService.recentVolumes empty, but only with default calibration. With calibrationDb 60 and calibrationX 500 (a 0.5 reference level), the correction probably pushes a silent reading below zero, and that value could slip into the list. I repeat the same launch, idle 1650 and assert sequence under those stored preferences, so a negative reading is held to the same rule as a zero one. The service-side guard still needs a look.

For teardown I build the service directly with Robolectric.buildService instead of going through the activity, so I control exactly when onDestroy runs. It matters at two points: 500 ms in, while the service is probably still starting, and 1500 ms in, once it is sampling. Any runnable left on the main looper would show as a pending task, so I assert that the next scheduled task time is Duration.ZERO after both destroys. Whatever posts the delayed work in the service probably needs its callbacks cleared in onDestroy.